The cart-entry-modifier insert adapter reads its bind values through the unclear accessors e(), a(), c() and d(). It should use the cartEntryModifier entity's named getters instead, so readers can see which column each value goes to and the binding stays in step with the model.

Today bind() fills four positional parameters from value.e(), value.a(), value.c() and value.d(). Each one binds SQL NULL when the getter returns null, and otherwise binds a string, or for the Integer in slot 4 a long. Nothing in the adapter says which field is the uuid and which is the cart entry link. The CartEntryModifier entity defines getUuid, getCartEntryUUID, getItemUUID and getQuantity, and the field order there matches the bind order, so I map e to getUuid, a to getCartEntryUUID, c to getItemUUID and d to getQuantity.

I keep the null checks, slot positions and intValue widening as they are, and change only the accessor names. The CartEntry insert and delete adapters and the modifier delete adapter need the same rename. Any other callers of the old accessors probably need a look too.

A test should insert a modifier that has a null quantity and one that has a set quantity. It should check that the stored row matches each getter column for column, with quantity stored as a long.